The shared activity base class exposes its injected collaborators under misleading names. The event tracker is called `disposer`, the tooltip manager `loadingIndicator`, the banner controller `navigator`, and so on. Subclasses such as the lecture screen read as if they were disposing or showing loading states when they are really logging analytics or showing tips. Each field should be named after what it actually is, so call sites are readable and less error-prone.

In BaseActivity the Koin-injected fields carry names that don't match their types. `disposer: EventTracker`, `loadingIndicator: TooltipManager` and `navigator: BannerController` are protected. `stateStore: BundleCache`, `presenter: ProgressOverlayManager`, `listener: NetworkMonitor` and `router: OverlayManager` are private. In LectureActivity this produces lines like `disposer.logStreakDays(position)` and `loadingIndicator.showLectureNextTip(...)`, which mislead anyone reading them. I'll rename each field after its type: eventTracker, tooltipManager, bannerController, bundleCache, progressOverlay, networkMonitor, overlayManager. The types, the `by inject()` delegation and the call order in onCreate/onDestroy stay exactly as they are, so behaviour doesn't change.

The protected fields are used across many subclasses, not just LectureActivity. I need to update every BaseActivity descendant that touches them, including LecturesInLevel, Group, Discussions, the auth screens, the task screens and WalkThrough. The comments that mention `stateStore` need updating too. I considered keeping the old names as deprecated aliases, but that only prolongs the confusion, and the compiler will flag any call site I miss. There's nothing new to test. A compile of all modules plus the existing tests should confirm that the analytics and tooltip calls still reach the same injected instances.